Recently played and favorites lists come out in the wrong order once more than one day is involved. A track played or favorited yesterday evening shows above one from this morning, because the stored timestamp keeps only the time of day and drops the date. The newest plays and the newest favorites should always come first, whatever day they happened on, so the lists match what the user actually did. The favorites list's cap and its ascending and descending ordering should keep working. Plays and favorites from earlier days should still show, in the right place.

Right now every place that stamps a track writes SQLite's time(). That covers lastPlayTime when a track is saved as played, and addFavoritesTime in both t_track and t_player_track when favorites are added, whether from track objects or from a list of IDs. time() yields only "HH:MM:SS" in UTC. The favorites query orders by addFavoritesTime DESC or ASC with a limit of 200, and the code comment already admits it compares time of day only. The recently played list probably orders by lastPlayTime the same way. So a play at 23:00 yesterday beats a play at 08:00 today.

The cause is the stored value, not the queries. If I switch every stamp to datetime('now'), I get "YYYY-MM-DD HH:MM:SS" in UTC. That string sorts lexically in true chronological order. The ORDER BY clauses, the LIMIT 200 and the column type can all stay as they are. I could store epoch seconds instead, through strftime, but that puts integers into a column that already holds text on existing installs, and ordering across mixed types gets murky. Keeping the ISO text form needs no schema change and keeps the values readable. The INSERT OR REPLACE that carries over lastPlayTime and addFavoritesTime through subselects stays the same, since it only copies whatever is stored.

I have to hit every writer. That means the play stamp, both favorite stamps in the track-object path, and both in the ID-list path, so t_track and t_player_track never disagree in format. I also have to rewrite the stale comments that describe time() behaviour. Any other place in the project that writes these columns, or parses them back into a date, probably needs a look so it accepts the longer format.

One edge case is rows already stored as bare "HH:MM:SS" on upgraded installs. Compared as text against a "20xx-..." value, an old late-evening entry such as "23:..." can still sort above new ones, because "23" is greater than "20". Whether a one-time conversion or clearing of those values is wanted still needs a look. The fix here only guarantees correct ordering for values written from now on. Null addFavoritesTime rows are still excluded by the IS NOT NULL filter.

A test should save and favorite one track, then move both its columns back by a day less a minute. That makes it later in the day than the next stamp but a day earlier. It should then save and favorite a second track, and assert that both recently played and getFavorites(true) list the second track first. The backdating should respect whichever form is stored: time() arithmetic for 8-character values, datetime() otherwise. Written that way, the test fails against the current behaviour and passes once dates are stored.